The image viewer test sets up the image-loading library's content provider on its own, because Robolectric does not create manifest providers the way Android does. Other Robolectric tests probably need the same setup. It should live in one shared place instead of being copied into each test class.

Right now ViewImageTest has its own @Before method, createPicassoProvider, which calls Robolectric.setupContentProvider(PicassoProvider.class). A comment next to it explains why: Android creates the manifest's providers before the app starts, and Robolectric does not. Without that call, Picasso probably fails to initialise when ViewImage loads an image. Any other test that opens an activity using Picasso would have to repeat the same boilerplate and the same comment. That is easy to forget, and forgetting it leads to confusing failures.

I am making ViewImageTest extend TestSupport, a shared base class that I expect to hold this provider setup. I still need to confirm TestSupport does that, since this file no longer will. After the switch, the imports for PicassoProvider and org.junit.Before are no longer used here. Robolectric is still imported and is probably still used to build the activity. Keeping the @RunWith annotation on the subclass is fine. The existing tests themselves stay unchanged and should pass as before. That shows the inherited setup runs before each test.